When the multi-queue "use e-pass" confirmation arrives with the message "Buy", the home screen skips the confirmation dialog and jumps straight into the e-pass purchase flow. Users should always see the use-e-pass dialog first, with the message and amounts, whatever the message.

Right now getMQConfirmUseEPassClick branches on msg. For anything other than "Buy" (compared ignoring case), it dismisses any visible mEPassUpGradeDialog, dismisses a showing mUseEPassDialog, and shows a new UseEPassDialog with msg, billAmount and epassAmount. For "Buy", it calls callEPassPurchaseRedirection directly, passing epassAmount and billAmount defaulted to 0, so the user never sees a confirmation. I want the non-"Buy" path to run for every message, so I drop the branch. I am not adding a separate "Buy" dialog variant. The dialog already receives msg, so it can probably handle that case itself, though I still need to check how UseEPassDialog treats "Buy".

The early return when activity is null stays. The dismiss-then-show order stays too, so repeated callbacks never stack two dialogs. With this change callEPassPurchaseRedirection loses one caller from this method, and I need to check whether anything else still reaches it. In AdviceUtils, isMultiQueueActive is going away alongside this, so any remaining readers of that flag need checking. A test should pin down that a "Buy" message, in any letter case, shows UseEPassDialog and does not trigger the purchase redirection, and that an already-open dialog is dismissed first.